The stream container class is full of casts that convert values to the type they already have. Examples are `(long)` on expressions that are already long, `(int)0` literals, `(int)` on an int buffer size, and a `(Stream)` cast on a parameter already typed as `Stream`. This noise makes the position, length, seek, save and copy code harder to read and review, and hides the few casts that actually narrow a value. The class should read as ordinary Java with only the conversions that matter. Behaviour, public signatures and results must stay exactly as they are.

The class wraps a base stream and exposes positions and lengths relative to a `startPosition` origin. `getPosition` and `getLength` subtract the origin. `setPosition`, `setLength` and `seek` with origin 0 add it back, and `seekToBegin` seeks to the origin itself. Almost every one of these expressions is wrapped in `(long)(...)` even though `startPosition` is declared `long` and the other operand is long as well. The read and write helpers pass `(int)0` and `(int) bytes.length`, and the constant `READ_WRITE_BYTES_COUNT` is initialised with `(int)4096`. None of these casts changes a value. They only make the arithmetic harder to read.

My goal is to drop every identity cast and keep every narrowing one. In the buffered copy path, `MathUtil.min(buffer.length, length)` mixes an int and a long, so the result is presumably long and has to be narrowed before it can size an array or act as a read count. The `(int) MathUtil.min(...)` casts therefore stay. Only the casts on the arguments go, `(int)bufferSize` and `(long) length`, because those arguments are already int and long. Overload resolution of `min` sees the same argument types with or without them, so the same method is chosen. I still want to check that `MathUtil.min` has no overloads that could become ambiguous. `bytesRead` in the copy loop no longer needs `(int)` around `baseStream.read(...)`, assuming `read` returns int as the surrounding code implies. If it returned long, the compiler would reject the assignment and tell me straight away.

In `save`, the anonymous `OutputStreamAction.invoke(Stream stream)` casts its parameter back to `Stream`. That cast can go, since the declared type is already `Stream`. `saveToStreamWithBufferSize` and both `save(String...)` overloads pass `(long)getLength()`, and the `StreamOutputAdapter` branch passes `(int)bufferSize` and `(long) length`. `getLength` returns long, `length` is a long parameter and `bufferSize` is an int parameter, so I pass the plain values. The loop updates `length = (long)(length - bytesRead)` become plain subtraction, because long minus int is already long.

I considered going further and turning `length = length - bytesRead` into compound assignment, or tidying the odd double spaces before some arguments. I am leaving those alone so the change stays purely about casts and remains easy to verify line by line. I am also not touching the `switch` in `seek` or the short-read check that throws `InvalidOperationException`. Their logic is the point of the class and is not in question.

The edge cases are about proving nothing moved. Every removed cast converts to the type the expression already has, so overflow behaviour on `value + startPosition` and `length - bytesCount` is identical: the arithmetic was always long. Array sizing still goes through the retained `(int)` narrowing. Callers of the public constant see the same compile-time value, 4096. Nothing outside this file should need to change, because no signature or return type is altered.

No new behaviour needs a test, but the existing coverage should confirm behaviour is unchanged. Relative position and length round-trip through a non-zero origin: with start 100, setting position 5 puts the base stream at 105 and reading it back gives 5. `seekToBegin` lands on the origin. `save` copies exactly the requested length and stops early without error when the source runs dry. The copy into another container still throws when a read comes up short. If those pass and the class compiles cleanly, the cleanup is done.